The ApplicationProfiler method walks every application and builds a per-application map of scrambled schema and attribute data, but it then returns null, so callers get nothing back. It also fails on schemas that have no instance attribute and on attributes that have no display name. It should return every application's profile keyed by its scrambled name, and it should cope with those missing values, so the data profile export can include applications.

Today the method fetches every Application from the context and makes a scrambler per application, always with the same seed. For each schema it scrambles the identity, instance and display attributes. It then builds a list of attribute maps holding the scrambled name, the scrambled display name and the flags, and stores that list under "schema-" plus the object type in appsetting. The per-application map is never collected. The profRet list is declared but never filled, and the method ends with return null, so all that work is thrown away. The declared return type is already HashMap<String, Object>, so the simplest fix is to make profRet a map of that type. I put each appsetting into it under appname, the scrambled application name, and return it. A list would not match the signature.

The scrambler is called on values that can be null. Schemas without an instance attribute and attributes without a display name are probably common. I guard both calls and keep a null display name as null in the attribute map rather than inventing a value. The identity and display attributes keep their unguarded calls, so those may still need a look.

A test should check that the returned map has one entry per application under its scrambled name, with the schema entries inside it. It should also check that a schema without an instance attribute and an attribute without a display name go through without failing. Two runs with the same seed should give the same result. The DataProfiler export is the natural caller to check against.